The reward video loader still declares `loadAd` as a native method, so the ad-loading behaviour can't be read or maintained in Java. It should get a plain Java body that builds the ad config, reports the request time, and loads a reward video for the slot. Its result should feed the existing listener, as the other loaders now do.

Right now `RewardVideoAdLoader.loadAd` has no Java body, so the request flow is opaque. The neighbouring loaders for banner, feed, full-screen and template ads are getting the same conversion. Each one builds an `MMAdConfig`, sets its activity, and hands it to the matching SDK ad object along with a listener. The reward video listener class, `RewardVideoAdLoader$1`, is also getting real bodies. On load it records success through `access$9200`, calls `onLoadFinished`, attaches the interaction listener and shows the ad. On error it records failure and calls `onLoadFailed`. So `loadAd` only needs to set `adConfig` with the activity, call `addTimestampAndReport(this)`, and load a new `MMAdRewardVideo` for `adSlotId`. It should pass `new RewardVideoAdLoader$1(this, activity)` so the listener has the activity it needs for `showAd`.

There is no container here, because a reward video presents itself. That means I leave `container` unset, unlike the banner loader. The `callback` and `trackCallback` parameters go unused in the body; reporting probably runs through the loader's own state, which I still need to check. A test should pin down three things. First, `adConfig.activity` is the passed activity. Second, the timestamp report happens before the load. Third, `adSlotId` reaches the SDK object.